ReviewRequestsPageQuery implements its operation contract through types with unclear short names: O_2 for the query, F3.a_2 for the adapter, b_2.d for wrapping it, m_2 for the root field, and v_2 and g_2 for the serialization parameters. A reader cannot tell that the class is an Apollo Kotlin query, and it does not line up with the library's public API. The sibling operation classes are being brought over at the same time. The class should use the Apollo Kotlin API types by their real names while parsing responses, writing variables and building the root field exactly as it does now.

Right now the query extends O_2 and its Data class extends O_2.a_2. adapter() returns b_2.d(ReviewRequestsPageQuery_ResponseAdapter.Data). rootField() chains m_2.a_2("data", Query.type).e(...).c(). serializeVariables takes a g_2 writer and v_2 adapters and hands them to ReviewRequestsPageQuery_VariablesAdapter.toJson. From how these are used, they correspond to Apollo's Query, Query.Data, Adapter, the obj() wrapper, CompiledField and its Builder with selections() and build(), JsonWriter and CustomScalarAdapters. I'll map each one onto that public name, the same way the other query classes are being mapped.

Two details need care. First, the file already imports com.cyneria.api.type.Query for Query.type in rootField(), so importing Apollo's Query would clash. I'll keep the schema type import and fully qualify com.apollographql.apollo3.api.Query and Query.Data at the class declarations. I'll qualify Adapter in adapter() the same way, which matches EmailStatusQuery. Second, the wrapper arguments must carry over. This file calls b_2.d with only the response adapter, so it becomes a plain obj() with defaults. Siblings that pass false, such as ProjectsTabSkeletonQuery and HideBusinessQuery, keep obj(false). I won't change that flag here. The imports shrink to CompiledField, CustomScalarAdapters, JsonWriter and obj. The KDoc above adapter() still talks about b_2.d and probably needs a look afterwards.

The behaviour should stay the same, and a test should confirm it. It should parse a sample response into Data, including a null reviewRequestsPage, since that field is nullable. It should check that rootField() yields a field named "data" of type Query carrying ReviewRequestsPageQuerySelections.root. It should also check that serializeVariables writes the non-null input variable through JsonWriter.